There is no test today that checks what happens after a photo is taken in still mode. After a shot, the new photo should appear in the latest camera media list. Its thumbnail should also be delivered to the shooting screen, and the file should exist on the camera side. Without coverage of this flow, regressions in the post-shot refresh could go unnoticed.

The test recorder in MVMediaManagerTest already records camera list reloads in cameraLists, along with errors, progress and events. Its didFetchRecentMediaThumbnail callback is empty, though, so nothing can see whether a recent-media thumbnail ever arrives after shooting. I'll give the recorder a field that holds the media whose thumbnail came back with a non-null bitmap. A null image probably means the fetch failed, and it shouldn't count as success.

The new test seeds the fake camera with IMG_0001.JPG through cameraMedia. It sets the camera mode with setCameraMode(1, 1, 0), which is probably the still-photo mode, and calls startShooting. Then it waits until the recorder has a recent media. It should check two things. First, the most recent list in cameraLists contains that media, which relies on MVMedia equality matching across reloads. Second, the media's remote path, with the "/tmp/" prefix stripped, resolves to a real file under sCameraRoot. Together these tie the shot to an actual file on the camera. I'm only adding test code, so if the flow breaks, the test fails rather than being patched around.